The presenter that warns users they have no connectivity builds its dialog through unclear single-letter names (a type `e_2`, a mode `e.a.a.a.a`, methods `d`, `f`, `e`). Nobody can tell from reading it what it shows or what its buttons do. It should be written against the dialog library's readable API, with exactly the same on-screen behaviour.

Today `showNoConnectivityDialog` does nothing if `dialog` is already set. Otherwise it creates an `e_2` with mode `e.a.a.a.a` and calls `d` with the no-connectivity message. It calls `f` with the settings label and a callback that opens wireless settings from API 26 (O) onward and general settings below that. It calls `e` with the close label and a callback that dismisses, then calls `show`. Going by the string resources and callbacks, `d`, `f` and `e` are the message, positive button and negative button, and `e_2` is the material dialog type. I'll use `MaterialDialog` with the modal behaviour, plus `message`, `positiveButton` and `negativeButton`. I'm choosing modal over the bottom-sheet behaviour the fragment menus use, because this is a plain alert and its look should not change.

The stored `dialog` property has to take the same type as `BaseActivity.currentDialog`, which is also moving to `MaterialDialog`. The presenter is injected through Kodein, so the binding probably just needs to compile against the new type. A test should check three things: a second call while a dialog is stored shows nothing new, the positive button fires the right settings intent on each side of API 26, and the negative button dismisses.